Home-area screen tests, such as the recipient search for a transfer or a chat, need to check the short message the app shows, for example "User Not Found" for an unknown number. There is no shared, short way to read it, so each test would reach into Robolectric itself.

HomeTest opens the home screens in MainActivity and already gives subclasses helpers for what the user sees. For instance, inDialog finds a view in the open dialog. Toasts are the one kind of feedback left out. TransferTest wants to wait until the latest message reads "User Not Found" after an unknown number is looked up. It also wants to report the message while the new chat-from-search test is being debugged. I'll add toast() beside inDialog, returning ShadowToast.getTextOfLatestToast(). That keeps the Robolectric shadow call in one base class instead of repeating it in every home test.

The return type stays nullable because no toast may have been shown yet. That fits polling with waitFor against an expected string. The call only reads the latest text, so a stale toast from an earlier step can satisfy a check. Tests that look for toasts several times in a row should call ShadowToast.reset() in between, as MainRulesTest now does. The unknown-number test pins down the message text.